After registering, a device keeps the key bundle it made under its pre-registration device id. Anything encrypted for the server-assigned device id then cannot be read until the user manually rotates keys. Registration should leave the device with keys published under its server id.

Today the repository's registration path stores the session and merges the me response into the offline store. The crypto bundle, though, was created before the server named the device, so it is keyed to the wrong id. Tests such as the nearby mesh controller test work around this by calling `rotateKeys()` right after `registerIdentity`, with a comment explaining the workaround. I would rather fix this in the repository than keep asking every caller to remember. Calling `rotateKeys()` at the end of registration, after the me mirror is merged, makes and publishes keys under the server's device id.

This has effects on other tests. The mesh test can drop its explicit rotations. The server jobs rotate test should now expect `keyBundleVersion` 2 after registration and 3 after a manual rotation. The replay test's list of POST requests has to ignore `/keys/rotate`. The inbox test has to expect two successful rotate calls.